In the competition details screen, the online card-share path declares a local variable that only copies GAMEID and is then passed to onlineCardShare next to GAMEID itself. The redundant alias makes the call harder to read. It should go, with behaviour left unchanged, in line with similar cleanups in the tournament screens.

Inside the isNetworkAvailable() branch, `unique` is assigned GAMEID and used only once, as the first argument to dbm.onlineCardShare, where GAMEID is also the second argument. Because it is a plain String copy taken right before the call, passing GAMEID directly in both positions gives the same values. The returned map, the UserGames entry and the Status "inplay" write all stay as they are. I am leaving typeOfgame alone. It is also a single-use local, but its name documents what the "yes" literal means, and the cleanup is only about the alias that duplicates GAMEID.

This is a cleanup, not a fix. Passing the same id twice looks odd, so I should check whether onlineCardShare really expects one id in both parameters. Changing that signature would ripple into other callers, though, so I am keeping the two-argument call. A test should check that the map it builds, and the paths written for GAMEID, are identical before and after.